The search-related screens in the tests (Search, SelectCategory, SearchActivity) are started directly without the app's normal launch step. Other files change too, and after those changes these tests would probably start from a state the app never reaches in real use. They should run from the same launched state a user would see.

Right now two of these tests seed data (with data(CATALOGUE) or a modified catalogue), and each of them calls start with an Intent for Search, SelectCategory or SearchActivity. Nothing runs the app's entry flow first. Other files are changing, and I expect the app will soon rely on startup work, such as loading the catalogue into memory. If so, opening a screen cold would leave that state empty or out of date. I still need to confirm exactly what the launch step sets up in AppTest.

The fix is to call launch() in each test before start(...), and after data(...) where a test seeds data. That order matters, because launch needs to see the seeded catalogue. I prefer this to adding more setup inside start(), since start is probably shared by tests that do not want a full launch. It also keeps each test's preconditions explicit. searchActivityOpens seeds no data but still needs the launch. The assertions stay the same: group count, category picking, and the screen not finishing. These tests should pass only once the launched state is in place.